The callbacks in WebInfoView's inner WebView client classes use meaningless parameter names: `i` for the load progress, and `str` for the URL in onPageFinished, onPageStarted and shouldOverrideUrlLoading. The URL-routing logic in shouldOverrideUrlLoading is the part people actually read and change, and there it is hard to follow. It also keeps a local variable that exists only to be passed straight into the permission check. I want these callbacks to read clearly, matching the names used in the Android WebView documentation. Behaviour must not change at all: same routing, same return values, same permission prompt.

Right now the chrome client's onProgressChanged takes `(WebView webView, int i)`. The view client's onPageFinished and onPageStarted take the URL as `str`, and both just forward to super. The interesting method is shouldOverrideUrlLoading. It parses `str` into `uri` and runs a host check inside a try whose exception is swallowed, since getHost() is null for tel: and mailto:. After that, any http or https URL goes to an external VIEW intent and the method returns true. A URL starting with tel: (compared case-insensitively) asks for CALL_PHONE and dials if the permission is granted, and returns true either way. A mailto: URL opens SENDTO with the address after the first seven characters and returns true. Anything else falls through to super.shouldOverrideUrlLoading.

Nothing is broken. The problem is readability. `str` is used eight times in that method, and in the mailto branch `str.substring(7)` only makes sense once the reader remembers that `str` is the full URL and that "mailto:" is seven characters long. In the tel branch, `BaseActivity baseActivity = WebInfoView.this.host` is declared and used once, which adds a line without adding meaning.

I'll rename the parameters to `newProgress` and `url`, the names Android's own signatures use, and pass `WebInfoView.this.host` directly to PermissionHelper.checkAndRequestPermission. I considered going further: pulling each scheme branch into a helper, or reusing the already-parsed `uri` instead of calling Uri.parse(url) again for the VIEW intent. Both would be reasonable, but they change structure, and a rename should be reviewable at a glance. The second parse gives the same Uri, so I'll leave it. A parameter rename can't affect overriding, because Java matches overrides by type signature alone, so the @Override annotations still hold.

I have to make sure every use of `str` is renamed, including the forwarding calls to super in all three methods and the toLowerCase checks. A leftover reference would just fail to compile. Dropping the `baseActivity` local is only safe if the same object goes to checkAndRequestPermission, and it does, since the local was assigned directly from `WebInfoView.this.host`. Nothing outside these inner classes refers to the parameter names, so no other file needs to change.

Tests shouldn't need updating, but this is a good moment to pin down routing if nothing covers it yet. An http URL and an https URL should each start a VIEW intent and return true. "TEL:123" should return true whether or not permission is granted. "mailto:a@b" should put "a@b" in EXTRA_EMAIL and return true. An unknown scheme should fall back to the default and return super's result. Those cases should pass unchanged before and after the rename.